The instant upload monitor test turns on instant upload in Settings > Sync by opening the section screen and finding the fragment by hand. This duplicates what the settings tests already do to open a section. If the way a section is shown ever changes, both copies have to be kept in step, and they can drift apart without anyone noticing. The test should open the Sync section and flip the switch exactly as the settings tests do, through one shared path, so there is a single place that defines how a section is opened.

Right now the instant upload monitor test builds its own Intent for SettingsSectionActivity. It passes the title and fragment class extras, sets the activity up with Robolectric, and idles the main looper. It then looks up the PreferenceFragmentCompat by the fragment class name and checks the PREF_AUTOSYNC_INSTANT_UPLOAD_ENABLED switch. SettingsTest has a private openSection(Class, int) that builds the same Intent with the same extras, so this is the same logic written twice. The cause is only that the helper was private and tied to an instance.

Making openSection public and static in SettingsTest lets this test call it with SettingsSyncFragment and R.string.sync_section_title, then call findPreference on the result. I considered putting the helper in a new shared test utility class. I decided against it because openSection already lives next to the tests that exercise the screens, and a short doc comment can say that other tests use it to change a setting. Making it static has a cost: its body must not touch instance state such as the prefs field. It appears to build the Intent from RuntimeEnvironment.getApplication(), but I still need to check the rest of its body, and any existing calls in SettingsTest, after the change.

Once the helper is used, this test no longer needs its imports of Looper, FragmentActivity, PreferenceFragmentCompat and SettingsSectionActivity. I should remove them, while keeping Intent and shadowOf, which other code in the test probably still uses. The test's intent stays the same. It should still show that enabling the switch through the real Sync section, together with instantUpload on the saved pair, makes LocalFsMonitor's watchers issue their upload work.